Several buttons that hand off to the companion app (package "com.douyou.vplay.android") have two problems. If the app is installed but the system returns no launch intent for it, tapping the button crashes our app. And when the companion app is already running, it just comes back to the front with its old screen, so the requested action (the "actionId" we pass along) is not carried out. Tapping these buttons should never crash. When an action is requested, the companion app should start fresh and open the screen we asked for.

In MainFragment, each of these handlers first checks that the app is installed. It then calls packageManager.getLaunchIntentForPackage("com.douyou.vplay.android"), puts a Bundle on the result (usually with an "actionId" such as 10, 4 or 6) and calls startActivity. getLaunchIntentForPackage can return null, for example when the package has no launcher activity or has been removed since the check. The code calls putExtras on the result without checking it, so that case is a NullPointerException. The second problem is that some dialogs try to kill the running companion processes first. Those comments now admit this cannot be done from our side, so an already-running instance keeps its task and probably ignores the new extras.

I will guard each launch with a null check and add FLAG_ACTIVITY_CLEAR_TASK to the launches that carry an actionId. Clearing the task makes the companion app start again and read the extras, which is the outcome the kill attempt was after. I use addFlags, not setFlags, so that flags already on the intent are kept. CLEAR_TASK only has an effect together with NEW_TASK. As far as I know the launch intent already includes NEW_TASK, but the places that start from a non-activity context, ChargeView and LoginView, set it explicitly before adding CLEAR_TASK. The launch with an empty bundle and no actionId only needs to bring the app forward, so it gets the null check but keeps its task, like the plain image path in SignOutDialog. When the intent is null I simply do nothing, rather than sending the user to the web URL that the not-installed branch uses, to keep this change narrow.

The same pattern is repeated in MainFragment2, WebActivity, ChargeView, LoginView, DeductionFragment, FindFragment, SmallNumDialog and SignOutDialog, and the comments about killing processes need updating there too. A test should check three things. A null launch intent must not crash. Each action-carrying intent must include CLEAR_TASK and NEW_TASK along with the expected actionId. The empty-bundle launch must not include CLEAR_TASK.